Code that reaches the main chart panel, its y-axis markers or its renderers is full of explicit casts such as `(ChartPanel2)` on `getChartPanels().panels.get(0)` and `(Marker)` on `yAxis.markers.get(0)`. The same noise appears in the indicator task and in the y-scale width code. These casts hide what the collections actually hold and make every access long and hard to read. They also only catch a wrong element type at run time. I want the panel and marker collections to state their element types, so that callers read them directly. Chart behaviour must not change.

Right now every place in this controller that touches the main price panel goes through `this.chart.getChartPanels().panels.get(0)` and casts the result to `ChartPanel2`. The last-price marker is reached through `yAxis.markers.get(0)` and cast to `Marker`. This happens when series change, on each tick in the candle-adding path, in compare, when setting alerts, when applying styles, in `changePlot`, `removeAllDrawing`, `setAutoScale`, `setYAxisFontSize`, and when starting a drawing tool. The casts are needed only because these collections are probably declared without an element type. In `YScale` both loops even cast the whole `panels` list to `ArrayList<ChartPanel2>` before iterating, which is an unchecked cast.

The root cause is the declaration, not the callers. So the fix is to give the `panels` collection a `ChartPanel2` element type and the y-axis `markers` collection a `Marker` element type in the classes that own them. I still need to check where each is declared and built. After that, every call site can drop its cast, and `YScale` can iterate `panels` directly with no unchecked conversion. I prefer this to adding a small helper such as a `mainPanel()` accessor in this class. A helper would tidy only this file. It would leave `AddIndicatorTask`, `YScale` and any other callers still casting, and the element type would still be unchecked at the source.

This should change no behaviour. Each access still reads index 0 of the same lists, and the guards stay as they are: `renderers.size() > 1` before `remove(1)` in compare, and `renderers.size() == 0` before `add` rather than `set(0, r)` in `changePlot`. The assumptions noted in comments also stay. Panel 0 and marker 0 must exist before `onSeriesChanged`-style code runs, and the close series must be non-empty. Locals that already have a declared type, like `YAxisRenderer yAxis` and `ChartPanel2 mainPanel`, keep those types, so nothing changes for the code after them.

One real difference is where a wrong element would fail. Today, if something other than a `ChartPanel2` or a `Marker` were put into these lists, the failure would be a `ClassCastException` at the first read. With typed declarations, that insertion no longer compiles. So I have to look at every place that adds to `panels` or `markers`, such as chart initialization, panel creation and marker setup. Each one must already insert the right type, or the build breaks. Any code that stores these lists in raw-typed locals, or passes them to methods taking raw `ArrayList`, also needs updating to avoid new unchecked warnings.

Beyond this file, `AddIndicatorTask.run` drops its casts on the panel-0 `renderers.add` and `refresh`. `YScale` drops both `(ArrayList<ChartPanel2>)` loop casts. There may be other users of `panels` or `markers` across the project, such as other controllers, the chart-panels container or touch handling. These should be searched and cleaned in the same pass, so that no leftover raw accesses remain.

Since nothing is meant to change at run time, the main check is that the project compiles without new unchecked warnings. A test should pin down the behaviours these accesses serve. After a tick, the panel-0 y-axis marker 0 holds the new value. `setYAxisFontSize` updates both the grid style size and the marker label size. `changePlot` keeps a comparison renderer at index 1. The fraction-digit settings reach both `valueFormat` and the marker's `labelFormat`.